When a listing is opened from an instrument search, the News page of its full quote shows none of its stories unless that listing happened to be streamed earlier. A listing opened straight from a search should list its stories right away.

Right now InstrumentInfo, built from a search answer's JSON, sets symbolName to the plain symbol. The full quote probably uses that value as the quote's code when it asks for news. From the existing test, news is asked for with an ISIN-style code such as "RTR#DE0000VAND08". So the plain symbol does not match, and stories only show when some other path, likely the streamed listing, has already filled in the ISIN. The search answer can carry an "isin" field, so I take symbolName from it. I fall back to the symbol when the field is absent, which keeps rows without an ISIN working as before. I am not changing key, name or the other fields. The class comment should list isin among the JSON fields it reads.

I still need to check what else reads symbolName. If some display or lookup expects the plain symbol there, it would now get the ISIN. A test should open the full quote for a search hit ("soylent") that has not been streamed before. Its News page should contain that listing's story, which shows the search row's ISIN is used as the quote's code.